The BAPI import wizard code is full of leftover casts that are no longer needed. The selected-object list, the fetched-object map, the name list and the description lists are generically typed now, yet callers still cast their elements to ITreeItem, IObject, String and Description. Some places also use bare numbers instead of the SWT style constants, and there are a few dead statements. This noise hides what the code actually does and keeps unused imports around. Clean it up so the code reads plainly and behaves exactly as before.

In MetadataPage the wizard reaches into m_icsClient several times. It casts each getSelectedObjList() element to ITreeItem before calling retObject(). It casts the result of getFetchedObjectList().get(...) to IObject and the entries of getSelectedObjectNames() to String. For the description field it casts getDescriptions().get(0) to Description before calling getBody(). The related code elsewhere, in ICSClient, already calls get(i).retObject() on that same list without an ITreeItem cast. So the list probably holds ITreeItem and retObject probably returns IObject. The description list of RFCFunction is probably a List<Description>. I still need to confirm those signatures before I drop the casts.

My approach is to remove only the casts the generic types make redundant. I keep the casts that still matter, namely (RFCFunction) selectObject and (ImportWizard) getWizard(). I do not restructure the repeated getWizard() lookups into a local variable, even though the code clearly invites it. That would widen the change, and I want every touched line to compile to the same behaviour. Once the casts are gone, the ITreeItem and Description imports in this file become unused, so they go too. The early return when treeObj is null stays. So does the bound check that i is below the size of getSelectedObjectNames(), and so does the reliance on a description existing at index 0.

The same cleanup applies across the wizard. In ObjectsDisplayPage, 0x20 and 4 become SWT.CHECK and SWT.SINGLE. In BAPIItreeItemUIModel, the ComboBoxCellEditor style 12 becomes SWT.DROP_DOWN | SWT.READ_ONLY, which needs the SWT import. I also drop a few dead statements: the unused imfObj lookup in getNextPage, a stray treeitem.getText(), and the duplicate PojoContainerWithICS construction in ICSClient. Before I drop each one I should confirm it has no side effect that something relies on.

This is meant to change nothing at runtime, so tests should pin down the existing behaviour. Selecting a fetched RFC function should show its first description and preselect its name. Selecting an object with no fetched entry should leave the previous details on screen. Editing the name should still write to the matching index. A full build with no new unchecked warnings is the main check.